The mini program screen misbehaves in several failure and restore cases. An invalid appId is logged but leaves an empty activity open. After the system recreates the activity, old fragments are restored and a fresh first page is stacked on top of them. A branch that hands work to an asynchronous callback then carries on into the normal URL handling anyway. When a downloaded update fails to unpack but an older package exists, the flow reparses whatever is on disk. Each case should end cleanly, keeping what the user already sees.

Today, when the appId does not match the expected pattern, the code logs an error with SlugLog.e and returns, leaving the activity open with nothing in it. The user should not be stuck there, so I finish the activity before returning. In the fragment setup, when savedInstanceState is not null the FragmentManager has already restored earlier fragments, yet the code still adds a new SlugWebViewFragment under "firstFragmentTag" into container 3. That leaves stale pages under or beside the new one. I clear them in the same transaction, before the add, so the swap is atomic. I rely on the existing getValidFragments() for the list, but I still need to check that it returns what the FragmentManager holds at this point and not only our own bookkeeping. Using it from the existing helper keeps that logic in one place, so I do not write a second walk over the manager.

In the URL handling, one branch sets up an asynchronous callback and then falls through to the code that passes on the encoded query after the extension. The callback already owns the result, so I return right after it is registered. Otherwise the same request is probably handled twice.

For the zip update, SlugUtil.UnZipFolder returning false with no local package already shows an error on the UI thread and returns. With an older package present, the code goes on to replace configJson and reparse, even though the folder may be half written. I add a second early return for any failed unpack, so the page already shown stays and no new version is stored. I update the comment to match. A test should cover four cases: restore with existing fragments leaves exactly one first fragment, a bad appId finishes the activity, a failed unpack with a local package does not touch configJson, and the async branch runs once.